On the schedules screen, pulling to refresh or loading more can leave the list's refresh or load-more indicator spinning forever. This happens when a request finishes or its response cannot be parsed. A failed first page also keeps stale items instead of showing the no-network state. Refreshing briefly shows old rows too. Loading indicators should always settle, and failures should show a clear state.

In the request callback of the Schedules activity, one branch ends by dismissing the dialog, but nothing calls stopLoadMore or stopRefresh on xlv_schedules. The JSON parsing block only calls printStackTrace when it hits a JSONException. So after a pull-to-refresh or load-more, the XListView header or footer can stay stuck. When page 1 fails to parse, the old schedules stay on screen. I'll stop both indicators in the completion path and in the catch block. On a page-1 failure I'll also clear schedules and call loadNonet, so the empty state matches what happened. Later pages keep what is already loaded.

onRefresh clears schedules so that getData recomputes pageIndex as 1. It never tells the adapter, though, so the ListView keeps drawing rows whose backing list is now empty. I'll call notifyDataSetChanged on schedulesadapter, with a null check because the adapter may not exist yet on the first refresh. A test should cover three things. A malformed response on page 1 should show the no-network view and stop both indicators. One on page 2 should keep the existing items. A refresh should empty the list visibly before new data arrives.